The enum for notification tracking event types is called `TrackingType2`. The name says nothing about its purpose and looks like a leftover duplicate of some other tracking type. Give it a name that makes clear it covers notification tracking events, so readers and call sites in the SDK are easier to follow.

Today `NotificationEvent.eventType` is typed as `TrackingType2`. That enum holds values such as NON_TRACK, OUT_APP and TOKEN, each with a serialized string used as the event name. The same type runs through `NotificationTracker`'s callbacks, `AppNotification.trackingType`, the local push receiver, `PassWorker`, and the NON_TRACK check in `ApolloTracker`. The trailing "2" hides what the type is for. I am renaming the enum to `NotificationTrackingType` rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

This is a pure rename. The enum's `@SerializedName` strings and `value` fields stay as they are, so Gson output and the event names sent through `trackEvent` do not change. I update the import and field type here and every reference in the other files. Any remaining references elsewhere in the project, including Java callers or reflection on the class name, still need a look. A test should confirm that `NotificationEvent` serializes `event_type` to the same strings as before, and that NON_TRACK events are still dropped.